The account request types have no way to create a theme from an uploaded document, to change a theme the user owns, or to send a phone confirmation code. Theme upload code needs these request shapes in the account namespace so creating and editing themes can compile and proceed.

Today the account class holds only the theme listing types, such as TL_themesNotModified under Themes. There is nothing to describe a request for making a theme, editing one, or sending a confirmation code. The theme request delegate, which handles create as kind 0 and update as kind 1, handles the answers to requests built from these objects. I add createTheme with flags, slug, title, an InputDocument and TL_inputThemeSettings. I add updateTheme with the same fields plus format and an InputTheme to point at the theme being edited. I also add an empty sendConfirmPhoneCode.

I keep them as plain TLObject subclasses with public fields. That matches the other classes here, which carry no serialization. For createTheme, flags bit 8 marks that settings are present, and I note this on the class. Whatever later serializes these objects should honour that bit. updateTheme probably uses its own optional bits, and that still needs a look. On the TLRPC side, InputDocument, InputTheme and TL_inputThemeSettings must exist for this to compile. A test should check that the fields hold what callers set.